The TV type picker grid shows only each brand's logo, so a user who doesn't recognise a logo has no way to tell which brand a tile stands for. Each tile in the grid should show the brand's name under its logo, for example Roku, LG, Sony, Samsung, Fire TV and Android TV. The currently selected tile should still be marked the same way it is now. Any logo without a known brand name should fall back to a generic TV remote label, not an empty space.

Right now the row binding for rv_item_tv_type holds only the root ConstraintLayout, the logo ImageView (ivLogo) and the frame view (viewBody). The adapter sets the logo from the drawable id and swaps viewBody's background between bg_select_lg and bg_item_device to mark the selected row. There is no view for a name. The layout needs a text view, probably an AppCompatTextView with id tv_name. The binding then has to expose it as tvName, so it must find the view by R.id.tv_name inside bind and pass it through the private constructor. The lookup should be a required one, failing with the usual missing-view message, like the other children.

The adapter's items stay plain drawable ids. I could change the list type to a pair of logo and name. That would touch every caller that submits the list, though, and the set of brands is small and fixed. So the adapter keeps a map from logo drawable to the existing remote_for_* strings. In onBindViewHolder it sets tvName from that map. When a drawable is missing from the map it falls back to R.string.tv_remote, which covers a logo added later without a name entry.

The layout file and the binding have to match. Because the lookup is required, inflating a layout without tv_name should throw. A test should check that each known logo binds to its brand string and that an unmapped drawable shows the tv_remote text. It should also check that the selected and unselected backgrounds are unchanged.